The online high-score screen has fallen out of step with the rest of the game. The shared bitmap, font and game-controller classes it relies on now go by readable names, but this screen still refers to them by their old names, so it no longer builds. Its drawing, input and lifecycle handlers are also named differently from the handlers the other screens implement, so the screen framework probably never calls them. The screen should compile again and behave as before: it loads the scores, offers a retry on failure, shows the table and the player's rank, and leaves through the back control.

HighScoreScreen is a Class_a5c screen and also a Runnable that fetches the global table. It still imports Class_273 and refers to Class_155 and Class_339. It uses them for everything it draws: the black fill, the title, the "Loading" text, the back, retry, yes and no images, and the twelve rows at y = 45 + 20·i. It reads screen size from Class_155.var_3b2 and var_3ca, and the player name and score from var_330 and var_2cc. The neighbouring screens, GameScreen, MainMenuScreen and ExitScreen, have moved to Bitmap, GameController, Sound and SettingsStore. So this file now points at types and members that are gone under those names. Every use has to follow: Bitmap.draw and fillRect, getWidth and getHeight, BitmapFont.drawText, measureWidth and getLineHeight, and GameController.screenWidth, screenHeight, topScore, topName, playClick and closeShop.

The second problem is the screen's own methods. They are named update, paint, onCommand, onPointerPressed, onBack, release and so on. MainMenuScreen implements sub_176 and sub_1bc, and ExitScreen implements sub_90 and draws in sub_76. That makes me think Class_a5c declares the sub_* names and dispatches through them. If so, this screen's methods are plain extra methods: nothing calls them and nothing overrides the base. The screen would not paint, would ignore taps and commands, and would never free its images. I still need to check Class_a5c itself to confirm the exact set. I map the methods by position and purpose: update to sub_34, paint to sub_76, onCommand to sub_90, onKeyReleased to sub_e7, onPointerPressed to sub_12b, onKeyPressed to sub_29b, onShow to sub_1bc, onHide to sub_176, onPause to sub_13a, onBack to sub_1e8, and release to sub_23b.

I could instead rename the base-class methods to the readable names across every screen. That would touch every Class_a5c subclass at once. The other screens already use the sub_* names, so matching them keeps this change contained. The inner call from the pointer handler into the command handler must follow the rename too, so sub_12b calls sub_90(101) and sub_90(102). Left alone, it would call a method that no longer exists.

Behaviour must not drift. The hit areas stay at 1.5 times the yes and no buttons from the bottom corners. The back area stays at x ≤ 65 within twice the back button's height from the bottom. Commands 101 and 103 still retry when showRetry is set and otherwise click and leave. Command 102 acts only on the retry screen. The rank still becomes "---" when the name equals "Player". Every exit path goes through the call the controller now names closeShop. That name reads oddly for leaving a high-score screen, but it is the same call that was used before, so I keep it. Class_35e and Class_a5c keep their current names here.

Further files change alongside this one, for example the controller's field renames. Any remaining reference to var_330 or var_2cc elsewhere needs a look, because run() and the rank check read those values.

A test should check the parts that changed. It should confirm the screen now paints through the base-class hook: the title is centred using measureWidth, and the back button sits at screenHeight minus its height while loading. A tap in the lower-left yes area on the retry screen should trigger a reload. Back should call playClick and then closeShop. The player name "Player" should give rank "---".